From the set price alert screen, the learn more tile does not properly open the price alerts learn more pages. The individual page binding looks up its views and inflates its layout through ids and layouts that don't match the app's resources. The tile should open the learn more screen with its five pages and a dot for each.

PriceAlertsLearnMorePageBinding currently resolves iv_picture and tv_title through NavigationIds. It inflates fragment_price_alerts_learn_more_page through FeatureLayouts from the investment package. Those holders probably don't line up with the ids the inflated layout actually carries. If so, findChildViewById returns null and bind breaks out at missingId, or the wrong layout gets inflated. The app's own R class in com.renterio.app is what the layouts are generated against, so I'll point the ids and the layout at R.id and R.layout. I'll also replace the import rather than keeping a second lookup table in sync. The null checks and the missingId flow stay as they are. Inflation keeps passing false to inflate and adds the root itself only when attachToParent is true, because ViewPager2 adapters attach pages on their own.

The sibling PriceAlertsLearnMoreBinding for the container, with ll_dots, toolbar and vp_learn_more, needs the same switch. The page fragment should import this binding, aliased to its old name. A test should open the set price alert screen, tap learn_more_tile, and wait for the first page title to be shown. It should then assert that the pager adapter has five items and ll_dots has five children.